The library category screen's code uses misleading names. The RecyclerView holding the category tree is called as if it listed books, and the helper that nests child categories under their top-level parents is named "sort", though it reorders nothing. It groups entries, and it also changes the list it is given. Readers keep misunderstanding what the fragment shows and what the helper does. Please rename both so the code describes itself, with no change to what users see or how the list behaves.

In LibraryCategoryFragment the view found by R.id.library_category_rv is stored in a field named bookListView, but this fragment shows categories. Tapping a child only opens a book list elsewhere. The private helper `sort(List<BookCategory>)` takes the flat response and returns top-level entries (parentid 0) holding their children. Its own comment says it removes top-level entries from the argument and drops orphans such as D with parent 9. None of that is sorting, so the name leads readers to expect a reorder of the same elements. That is the whole problem: names that hide intent, not a behaviour fault.

I'll rename the field to categoryListView and the method to groupByParent. Both are private, so the only references to update are the findViewById assignment, the setLayoutManager and setAdapter calls, and the call inside the response callback that fills bookCategoryList. I'm keeping the method's body and its comment as they are, and I'm not touching the argument-mutating behaviour either. Changing it would be a separate decision, and the existing comment already warns callers.

I considered a name like buildTree, but groupByParent matches the comment's own wording ("Groups the flat list…") and says what key it groups on. Since nothing outside the class can see these names, there is no risk to other callers, though I'll do a quick search to make sure no layout or reflection-based code refers to them. A test of the grouping could pin down the documented example: A, B, C and D should give A holding B, C holding nothing, and D dropped.